The logging interface is still called Logger2. Its "2" suffix means nothing to readers, and every Koin module, test or production, has to bind against that name. We want the interface to go by the plain name Logger everywhere, so that call sites and bindings read naturally.

AttendanceTest starts Koin with a test module that registers NoOpLogger under Logger2 and imports Logger2 from the utility logger package. NoOpLogger implements Logger2, and DiModuleInitializer binds either AndroidLogger or NoOpLogger to Logger2::class depending on the build type. Once the interface takes the name Logger, every `single<Logger2>` and every `bind Logger2::class` has to follow. Otherwise they won't compile, or Koin will resolve the wrong key. A quick typealias would keep the old call sites building, but it would leave two names for one thing, and the point is to retire the suffix. So I'm renaming outright and updating each binding.

In this test the change is only the import and the type parameter on the NoOpLogger binding. Nothing else in its module changes. Other test modules (the chimera, network, printer, CRM and order sync ones) need the same edit. I still need to check for any remaining get<Logger2>() or constructor parameters typed Logger2. The existing tests already cover it: anything that injects Logger must resolve under the new key.